A "freshMsg" control message with fewer than three fields crashes the format bolt, because it reads the third field unconditionally. Separately, when formatting a data message throws, the ABN_TYPE 9 record it emits has no message, service or session ids. Those should be filled so the failed record can be traced back to its message.

In FmtBolt, the refresh branch runs when the input contains "freshMsg" and then compares fields[2] to "0" to decide whether to reload memory through LoadFmtParam.refreshAll. A message with only two fields throws ArrayIndexOutOfBoundsException there. Adding a length guard of fields.length > 2 makes a short refresh message skip the memory-refresh path instead of failing. I keep the existing "0" check rather than changing what the third field means.

In the catch around formatting, if dataPrepare is still null, a bare DataPrepareEntity is created and tagged with ABN_TYPE 9. The very next log line prints its getBusiSessionId, which is empty in that case, and whatever consumes the emitted record gets no ids either. Those values are already in hand as msgId, serviceId and busiSessionId, so I set them on the fresh entity. When dataPrepare was already partly built, I leave it as it is. Tests should check two things: a two-field freshMsg does not throw, and a formatting failure emits ABN_TYPE 9 carrying the message's ids.